When a user confirms a region change in the app's region setting while a device search is still running, the screen stops responding until the search finishes, and only then does the activity close. Confirming the new region should leave the UI responsive during the remaining search, and the activity should finish once the search has stopped.

In AppRegion, the positive-button callback of the region dialog sets the new region and turns login off. It then loops on getDeviceManager().isSearching(), calling Thread.sleep(100) each time, before calling getActivity().finish(). The dialog callback runs on the main thread, so that loop blocks the UI, and possibly the very callbacks the search needs, for as long as the search lasts. I want to keep the "wait for the search to end, then finish" behaviour without blocking. I'll post a Runnable to MainActivity.mHandler that checks isSearching() and reposts itself with postDelayed(this, 100) until the search stops, and then calls finish(). I'll take the activity reference when the button is clicked, because getActivity() may return null later if the fragment detaches. Moving the search onto another thread isn't an option, since finish() belongs on the main thread anyway.

The test needs a finished initial search. It then opens the region dialog, picks EU, and starts a new search before confirming. Right after confirming, the search should still be running and the activity should not be finishing. After the main looper advances in steps, the activity should finish, and isSearching() should be false.